The ad-loading classes name their parameters with a `_param` suffix and keep a redundant local copy of a field in `onAdLoaded`. This makes the code harder to read and less idiomatic. Parameters should use plain names matching the fields, with no change in behaviour.

In `NativeAdLoader.loadNativeAd`, the parameters are `activity_param` and `layout_param`. The method assigns the first to the `activity` field, asks it for the connectivity service, and passes `layout_param` into a `NativeAdLoadListener` of kind 1. `NativeBannerLoader`, the `NativeAdLoadListener` constructor and the `InterstitialAdEventListener` constructor follow the same pattern. The suffix exists only to avoid shadowing the fields, and the idiomatic Java fix is to reuse the field name and qualify the assignment with `this.`. Nothing about the behaviour is wrong. The problem is readability.

I am renaming to `activity` and `layout` and writing `this.activity = activity`. One trap is that after the rename, the bare name `activity` means the parameter, not the field. The connectivity call still reaches the same object because the field was just set from it, but I need to check that no other bare reference in the method silently changes meaning. In `onAdLoaded`, `layout_local` only copies the final `layout` field, so I can drop it. No test is needed beyond confirming the project still compiles and ads still inflate into the given layout.